The runtime-state holder now exposes its values as Kotlin properties instead of Java-style getter and setter methods. The dynamic details screen still uses the old method calls in two places. One sets the mute flag when an activity result comes back. The other reads and then clears the stored user name when a comment or reply is created. Until these call sites use the property form, the screen is out of step with the holder's API and probably will not build. Behaviour must stay exactly as it is today.

In this activity, `onActivityResult` calls `RuntimeState.setMuted(data == null)` on every result, whatever the request or result code. It then forwards the result to `UMShareAPI`. The comment and reply handling reads `RuntimeState.getUserName()` in several places:

- when a new top-level comment is built with `getDynamicDetailList` and inserted at `firstHotIndex`, both in the 594193-adjacent result branch and in the method that adds comment data directly;
- when a reply is prepended to `replyData.list` through `getReplyInfo`;
- when a `DynamicCommData` is built for the second-level and `viewFlag == 2` reply paths.

After each of these uses, the code resets the name with `RuntimeState.setUserName("")`, so the name serves one entry and is then cleared.

The need comes from the holder itself. `RuntimeState` now presents mute and user name as properties, `isMuted` and `userName`. The accessor-method spellings this file uses probably no longer resolve. The other activities that share the same `onActivityResult` pattern are moving to `RuntimeState.isMuted = data == null` as well. That includes the one that used `RuntimeState.muted`, and the screens that toggle the login and Wi-Fi flags are moving to property assignment too. So this file only needs to follow the same convention.

I could add thin `setMuted` and `getUserName` style wrappers back onto the holder so this file stays untouched. That would leave two spellings for the same state, and every other caller except one `isLoggedIn()` read is already moving to plain property access. Writing `RuntimeState.isMuted = ...`, `RuntimeState.userName` and `RuntimeState.userName = ""` at the call sites is the smaller and more consistent step. It also keeps the holder's surface to one form.

The semantics have to stay put. The mute flag must still be assigned before the result reaches `UMShareAPI`. It must still be true exactly when `data` is null, and it must not be tied to `resultCode`. In every branch, the user name must be read while building the entry and cleared only afterwards. If I swapped that order by accident, new comments would carry an empty name. Some clears are unconditional within their branch. In the `inputTxtFlag == 1` and `viewFlag == 2` paths, `userName` is reset even when `getAllDFragmentShow()` is false and the reply is not displayed. I'm not changing any of that here, only the access form. The empty string remains the cleared value, not null, so anything downstream that checks for emptiness behaves as before.

Beyond this file, any remaining caller of the old accessor names needs the same treatment. A project-wide search for `setMuted`, `setUserName`, `getUserName` and the other old `RuntimeState` accessors is worth doing before building. The neighbouring screens also touch other renamed members, such as `AccountStateEvent` state and view-model LiveData names. Those belong to their own files and still need a look there, not here.

A test should pin two things. First, `onActivityResult` with a null intent leaves `RuntimeState.isMuted` true, and with a non-null intent leaves it false, for any result code. Second, after setting `RuntimeState.userName` to some value and driving a comment creation, the inserted entry carries that name and `RuntimeState.userName` is empty afterwards. The same should hold for the reply paths under both `inputTxtFlag == 1` and `viewFlag == 2`.